Several Robolectric test classes each carry their own copy of the same two helpers. One drains the main looper. The other polls a ListView until its background loader fills the adapter, and it fails if that never happens. The copies have drifted: some wait for "at least" the expected count and others for "exactly" it. One shared helper with a single, consistent behaviour would make the tests easier to keep correct.

Right now the diary list test's waitForRows loops up to 500 times. Each pass it sleeps 10 ms and idles the main looper. It stops when the list adapter's count equals rows + 1, then asserts that exact count. AasListActivityTest's waitFor is the same loop. UftTest and UctTest stop as soon as the count is at least the target, although they still assert equality afterwards. Several classes also define a private or static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and another uas7 test class borrows its idle from Uas7ActivityTest. The duplication is the whole problem, along with the small inconsistency in the stop condition.

I'll put both helpers in one small class in the root test package, as static idle() and waitForCount(ListView, int), and import them statically everywhere. I'll use the exact-count form. The final assert compares for equality anyway, so looping past an overshoot costs at most the timeout, and the assertion still fails in that case. In this file, waitForRows becomes a thin wrapper around waitForCount(list, rows + 1), and the direct idle call after the dialog click uses the shared idle. The Looper import goes. I keep shadowOf only if other code here still uses it, which probably needs a look. Uas7ActivityTest loses its static idle, so every class that imported it must switch to the shared one, and any other users still need checking. Behaviour should stay identical, so the existing tests passing unchanged is the check.